The coroutine lambda for challenge screens reports an impossible resume state, where the label is neither 0 nor 1, through a logging-style call instead of the shared "throw illegal state" helper. The rest of the codebase is moving its guard failures (illegal state, illegal argument, generic fail) onto one common helper, away from the logger and ad-hoc error classes. This lambda should follow the same convention, so that an unexpected resume fails loudly in one consistent way and no guard in this class depends on the logger. The messages and the normal label 0 and label 1 paths must stay the same.

`ChallengeSuspendLambda` is a single `SuspendLambda` that switches over several cases. Each case runs the usual state machine: label 0 starts the work, label 1 resumes after suspension (usually after `CommonUtils.throwOnFailure(result)`), and any other label is treated as a broken resume. In that last branch each case calls `Logger5.error(...)` with either the literal "call to 'resume' before 'invoke' with coroutine" or a message from `AppUtils.decodeText("", "")`. It then returns null, or in one case sets `output = null`.

The problem is that this guard goes through a method named `error` on `Logger5`. By its name that is a logging call, and I can't tell from the call site whether it reliably throws. The sibling coroutines already express the same guard as `throwIllegalState` or `fail`. Now those calls are all being moved onto a single `GeneralHelpers` class: `StateLoadingCoroutine`, `SuspendTask6`, `FetchCacheCoroutine`, `UiHelpers`, `TaggedFunction12` and `MainDispatcherHolder` each swap their `Logger5` or `ErrorHelper` guard for the `GeneralHelpers` equivalent. This class is the odd one out because it uses `error`, which reads as logging and not as a thrown guard.

My plan is to replace every `Logger5.error(...)` in this class with `GeneralHelpers.throwIllegalState(...)` and pass the same argument unchanged. The literal message stays literal, and the `AppUtils.decodeText("", "")` calls stay exactly as they are. I don't touch the label 0 and label 1 logic, the `throwOnFailure` calls, or the casts of `firstArg`. One alternative is to keep the logger and just rename the method on `Logger5`, but that keeps guard failures tied to a logging class, which is what the rest of the codebase is moving away from. Another is to call `GeneralHelpers.fail`, but the condition is an invalid state, and the Java coroutine in this batch that used a state-named call maps it to `throwIllegalState`. I'll do the same here.

For edge cases, the trailing `return null` and `output = null` after each guard stay in place. If the helper throws, they are unreachable. They still give the compiler a value on that path, and they keep the shape the same if the helper's declared type isn't `Nothing`; I still need to check how it is declared. Two branches are structured differently. One case tests `label == 1` first and puts the guard in the `else` branch before assigning `output`. In another, the guard sits in an `else` after `done = true`. Both get the same substitution without changing their control flow. I must cover all ten guard sites in this class, including the nested one, so that no `Logger5.error` use is left behind.

Beyond this class, every other `Logger5` or `ErrorHelper` guard across the project needs the same move to `GeneralHelpers`. I should check whether `Logger5.error` has other callers before anything is removed from `Logger5`. `GeneralHelpers` also has to expose `throwIllegalState`, `throwIllegalArgument` and `fail` with signatures that accept a plain string. I still need to confirm that from its declaration.

A test should drive each case of this lambda with a label other than 0 or 1. It should assert that an `IllegalStateException` is raised carrying the same message that was passed in, whether the literal "call to 'resume' before 'invoke' with coroutine" or the decoded text. It should also check that nothing is returned quietly. A second group of assertions should confirm that the label 0 start path and the label 1 resume path give the same results as before for each case, including that `throwOnFailure` still rethrows a failed `result`.